Across the codebase, entity lookups are wrapped in extra parentheses, for example around `new Account_Id(accountId).getEntity()` before `.getMailingPremiseId()`. These add nothing and make long call chains harder to read. The redundant grouping should go, and behaviour must stay exactly the same.

In the lockbox branch for "A1S" tender sources, the premise characteristic filter is built from a call chain in which `new Account_Id(accountId).getEntity()` sits inside its own parentheses. Member access already binds left to right, so that inner pair does not change evaluation. The same pattern appears in the NSF cheque-cancel class, the e-bill extract, the bill-gen info sender and several others, so this is a sweep across files rather than a fix in one. I drop only the innermost redundant pair. The outer parentheses around the chain that ends in `.getEntity()` before `.getCharacteristics()` can stay, because removing them is not needed for readability here and keeps the edit small.

Nothing should change at runtime. The filter string, the "sdo" binding and the "SDO" characteristic type are untouched, and a null mailing premise still throws where it did before. No new test is needed. Compiling cleanly and the existing tests passing is enough to confirm it.